Tapping the YZT upgrade entry in the app settings screen can crash. The upgrade check runs on a background thread, and it later reads the fragment's context to start the next screen. If the fragment has detached by then, that context is null and the app crashes. When the fragment is gone, the tap should do nothing. When it is attached, the tap should still open the upgrade screen or the login screen as it does today.

Right now the click listener on yztUpgradeItem hands a lambda to JKThreadPool. Inside it, YZTUpgradeManager.isUpgraded is called with a captured `context`, while everything after that calls getContext() again and again. That covers startActivity, createIntent, LastUserInfoManager.getLastLoginAccount and ExecuteSchemeUtil.gotoLogin. The lambda runs on a worker thread. If the fragment detaches first, getContext() returns null, and the next call on it throws. The values can also disagree from one call to the next, because the fragment can detach partway through. The existing comment already admits the context may be null.

I want to read getContext() once, at the start of the lambda, into a final local. If it is null I return early, and from then on every call uses that one value. That covers all the branches the same way. It also drops the separate `context` capture in the isUpgraded call, so the check and the launch use the same reference. I could instead null-check before each use, but that leaves a race between reads and clutters the code. The early return is intentional: a detached fragment should not navigate anywhere. The comment needs to say that instead of warning about null. The existing early return when upgradeResult is null stays as it is. A test should detach the fragment before the pooled task runs and check that nothing crashes and no activity starts. With a context present, it should check that each of the login, upgraded and upgradeResult paths still starts the right screen.